The older dashboard, DashboardActivityNew, asks PasswordSettings for its drawer "new" dots and for whether the fingerprint prompt has been asked or skipped, using names the settings class does not offer. Both dashboards should read and update the same stored flags, so dots and the first-run fingerprint prompt agree.

PasswordSettings already stores one marker per drawer item: isBackupMarker, isFeedbackMarker, isShareMarker, isRateMarker, isOurAppsMarker, isHelpMarker, isAboutUsMarker. DashboardNavigator in the newer dashboard now reads and clears these. For fingerprint there are isFingerPrintMarker and isFingerPrintBlock, and isEnabled defers to isFingerPrintEnabled. The older activity uses its own names, such as the backup, feedback and share "enabled" checks and a fingerprint prompted/skipped pair. I could rename every call in that activity, but thin delegates on the settings class are smaller. They also keep a single preference per item, so opening an item in either dashboard clears the same dot.

The fingerprint logic needs care. The marker is true while the prompt is still pending, and BiometricBottomSheet probably clears it once the user answers. So "asked" is the negation of the marker, "denied" maps to isFingerPrintBlock, and setting "prompted" must write the inverted value. A test should pin that round trip: after setting prompted to true, the prompted check reads true and the fingerprint dot is cleared. It should also pin that each older-dashboard check equals its matching marker. Any other callers of these names still need a look.